The utility class has several redundant casts: an (int) on the literal 320, on a getWidth() result that is already int, and on the 30-day seconds product passed to setComparetime. They add clutter and lint warnings. They should go, with behaviour unchanged.

In the image-sizing branch, maxWidth is set from the literal 320 or from the getWidth() of the view three parents up. Both are already int, so the (int) casts do nothing. The same holds in the relative-date code, where both branches pass 60 * 60 * 24 * 30 to compare.setComparetime. That product is an int constant expression of 2,592,000, well inside int range, so the cast changes nothing. I am deleting the casts rather than adding a named constant or reworking the width logic. The goal is only to clear redundant-cast noise. Anything larger would risk changing behaviour in code I am not otherwise touching.

The related fashion holder drops a (float) cast on getDimensionPixelSize, because setTextSize takes a float and the int widens on its own. Since no value or overload choice changes, no behaviour test is needed for this. I only need to check that it compiles. The setComparetime parameter type may still need a look, but an int argument fits whatever it is.